ConcealDialog should accept the app's own dialog listener, cn.selletia.heartsafetymerchant.dialog.OnClickListener. Today the plain name OnClickListener in its field and constructor can resolve to a different type, so screens passing the app listener fail to compile or wire the wrong callback.

ConcealDialog stores a listener and takes it in its constructor, both typed with the bare name OnClickListener. The class extends BaseDialog, probably an android Dialog subclass. Inside such a class an inherited member type, such as DialogInterface.OnClickListener, can take that simple name before a same-named type from a package or an import. That is likely why the name does not mean the project's interface in cn.selletia.heartsafetymerchant.dialog. Callers that build a type-1 ConcealDialog and expect their app listener to be told on confirm are then stuck.

I could rename the project interface, but that would touch every class that uses it. An explicit import might still lose to the inherited member type. Writing the fully qualified name on the field and on the constructor parameter settles the type without affecting anything else. The existing type values and the width fraction stay as they are.

I still need to check the callers. Any that pass a DialogInterface listener, or an anonymous class of that kind, must move to the app interface. The places in ConcealDialog that call the listener must still match its method signature. A test should build a type-1 dialog with the app listener and confirm it is notified on confirm, and check that a type-2 dialog still shows only its help text with one confirm button.